In the appointment-booking code of the TV live "more" list adapter, the formatted start date and start time sit in variables named `str` and `str2`. The names say nothing about what they hold, so it is easy to swap them when passing values to the alert. The code should say plainly which is the date and which is the time, with no change in behaviour.

When a user books a live item, the code builds a `Date` from `time` and formats it twice. `sdf` uses "yyyy-MM-dd" for the day, and `sdf2` uses "HH:mm:00" for the clock time, with seconds fixed at zero. The two strings are logged under the "lwb" tag and, if `timeLive` is non-empty, they go into `alert.setDate` and `alert.setTime`. The names `str` and `str2` give no hint which holds the date and which holds the time, so someone reading `setDate(str)` next to `setTime(str2)` has to go back to the formatters to check the pairing.

I rename them to `dateText` and `timeText` and update every use: the two log calls and the two alert setters. That is all the references there are, so nothing outside this block needs to change. I leave the formatter names `sdf` and `sdf2` as they are to keep the change small, and I do not touch the format patterns, the log text or the `timeLive` check. There is no behaviour to test. A check that the stored alert's date and time still match the two patterns would catch any accidental swap.